The budget screen's view model keeps its list of platform choices (拼多多个人店, 企业店, 淘宝C店 and the rest) under its own names. Code that only needs "a list of options with a label" has to know this concrete class. I want the view model to offer its platform choices through the same shared contract the other option-providing screens use, with each option's display text under that contract's naming. The order, deposits, tips and selection behaviour must stay exactly as they are, so the screen looks and acts the same.

Today BudgetViewModel builds a fixed `platformOptions` list of PlatformOption entries. It maps them by position into `platformOptionUis`, with only index 0 selected. It seeds `tipText` from the first entry's tip. `selectPlatform` looks up the index with getOrNull, so an out-of-range index returns early and changes nothing. The display text is read as `option.name`. None of this is reachable through a general type, so a consumer must reference BudgetViewModel itself.

I will have the class implement BudgetOptions and turn the list into its `items` override. I am renaming rather than adding a second property that forwards to `platformOptions`. Two names for one list would split the callers, and the doc comment already says the list order fixes the indices used by `selectPlatform` and `platformOptionUis`. One list keeps that promise in one place. The option's text field becomes `label`, probably to match what the contract expects. So the UI mapping reads `option.label`, and the comment in `selectPlatform` now refers to `items`. The deposit and tip fields stay as they are.

Other places still need a look. Anything that reads `platformOptions` or `PlatformOption.name` must move to the new names. That includes layouts bound through data binding, which fail only at build time. A test should pin down several things. `items` must keep its current order, and `platformOptionUis[i].index` must equal i with the matching label. Only the first option starts selected, and `tipText` starts at `items[0].tip`. Calling `selectPlatform` with an index below zero or past the end must leave both the selection flags and the tip unchanged.